The guide refresh worker judges whether the programme guide is stale without the refresh interval the user chooses or the server's clock. It should use the stored interval and last refresh time, read by the server clock, so refreshes happen when actually due.

Today the worker holds a `NodeProviderWrapper` source. It fails early when no refresh is needed and retries are already counted. It succeeds without work if `source.isExpired()` is false. Otherwise it calls `fetchReport(failOnNoReport = !needsRefresh)`, turning a `RetryableException` into retry and any other error into failure. That wrapper carries its own `lastRefreshAt`, probably held on the object rather than in settings, and has no notion of server clock offset.

I am moving the worker's `source` to `ObjectWrapper`, which wraps a `GuideRefreshController` backed by a repository with persisted preferences and a `RefreshClock`. In that wrapper, `isExpired` is due after half the interval and `isExpiredSoon` after twice it, both measured by server time. A missing timestamp or a negative elapsed time counts as expired, and `isExpired` reports false when refreshing isn't allowed.

Its `fetchReport` parameter is named `forceRefresh`, so I pass `!needsRefresh` positionally, and the success, retry and failure mapping stays the same. `GuideRefreshSchedule` must now supply the settings store and clock when it builds the source. The test should pin the half-interval and twice-interval thresholds with a server clock running ahead of the device's.